The rating list adapter does not fit with the rest of the app's list code. Its binding import points to the wrong package. It offers a no-argument constructor that always throws. Its other constructor takes untyped function listeners. Its view holder binds items as Any and casts them to Rating, so a wrong item only fails at runtime. It also passes the rating value to the rating bar without converting it. The adapter should be properly typed and compile cleanly against the app's binding classes.

Right now RatingAdapter imports RatingItemBinding from app.databinding, but the generated bindings live under no.rensavo.databinding, which matches R. It also pulls in ReleaseItemDiffCallback from bookshelf.add only to feed a constructor whose first argument is a thrown NullPointerException. That constructor can never produce an adapter, so I'm deleting it rather than trying to make it work. The other constructor takes Function1<*, *>? and Function2<*, *, *>?, which throws away the types. I'll make it take an (Int) -> Unit and a (Rating, Rating) -> Boolean and pass them straight to InfiniteScrollAdapter. I still need to check that the base class's parameters actually line up with those shapes.

onCreateViewHolder currently returns RecyclerView.ViewHolder. I'll narrow it to RatingViewHolder so it matches the adapter's type parameter, keeping the inflate with attachToRoot false as it is. The view holder extends BindingViewHolder<RatingItemBinding> and overrides bind(item: Any) with a cast. If I parameterize it as BindingViewHolder<Rating> and override bind(item: Rating), the ClassCastException path goes away and the compiler checks the items. rating.value goes to setRating, which wants a Float, so I'll add toFloat(); whatever numeric type value is, it converts. The note handling stays as it is: a null, empty or whitespace-only note still hides the view.

Any call site that used the no-argument or untyped constructor has to be updated, and that still needs a look. A test should create the adapter with typed listeners, bind a Rating, and check that the bar shows the value as a float. It should also check that a blank note hides the note view and a non-blank one shows it.